The prayer screen code is hard to read and review because its locals and parameters carry meaningless names. The saved tab state is called flowObserver$iv, the fill modifier center$iv, the background colour c2, and the permission row takes str, z and i and builds values named F2, g and j. The permission dialog also keeps a flag that is always true and folds it into a condition for no reason. Please give these names that say what they hold, and drop the dead flag, so the code can be maintained safely. Nothing the screen does should change.

PrayerScreen remembers one saveable state and hands it to two scaffold slots. OffsetLambda gets it in mode 0 and passes it on to NavBarLambda as the selected tab. PrayerContentLambda gets it together with uiState and viewModel. Today that state is called flowObserver$iv, which says nothing about the tab. The modifier is center$iv even though it is fillMaxSize, and the colour read from the colour scheme is c2 although it is the background. I want selectedTab, fillMaxSize and background, so the scaffold call reads as what it is. OffsetLambda's own field is getting the neutral name state, and that fits: in another mode the same class reads a Boolean from it, so only the call site here knows it is a tab.

PermissionRow(str, z, composer, i) draws a label on the left with weight 1 and fill. On the right it draws a status string, permission_allowed or permission_required, padded by 12 at the start, with a minimum width of 112 and coloured primary or error. The doc comment even has to say "primary when z is true". Renaming the parameters to label, granted and changed makes that comment read naturally. The derived values become status, statusModifier and statusColor. The change-bit comment and the restart block follow, so PermissionRowRestart is built from label, granted and changed, in the same order as before.

The permission dialog declares boolean z = true and later computes z3 as z2 | (i3 != 4 ? false : z). Since z never changes, that expression is just i3 == 4. I'll write it that way and delete the variable, and the comment saying "z is always true here" goes with it. Before deleting, I need to confirm that nothing else in that function reads z, or the removal won't compile. Plain renaming is better here than pulling these bodies apart into helpers. The composer bookkeeping depends on exact group keys, call order and flag integers, and restructuring would put that at risk for no gain.

I have to be careful with the things that must not move. The group keys 1484258831, 1173166546 and 1173167792 stay as they are. So do the masks it & 0xe and 0x13 against 18, and the flag values 48, 24576, 244728 and 805306758. The replace groups in the colour branches stay in place, and so does end(false) after them. The argument order of TextKt.text and ScaffoldKt.scaffold must stay the same; only the names of the values passed change.

The same naming cleanup is happening in nearby files. The continuation field prayerCache becomes place, and PermissionLambda's enabled and onResult become exactAlarmsAllowed and onDismiss, which matches the onDismiss name this dialog already uses. SettingsEmitter's enabled and reminder sets become notifications and adhan. Those are separate edits. Here I only need the scaffold call to keep building OffsetLambda and PrayerContentLambda with the same arguments. I should probably check whether other call sites of PermissionRow pass arguments by name; if they do, they need updating too.

Because behaviour must not change, a test should fix the visible result. PermissionRow with granted true should show the allowed string in the primary colour, and with granted false the required string in the error colour. The label should recompose when it changes. The screen should keep its selected tab across recreation, with both slots seeing the same value. In the dialog, a new onDismiss should still produce a fresh result callback, while an unchanged onDismiss with the same alarm manager and context should reuse the remembered one.